The profile screen's small callback classes, the one that hides the menu and shows the logout dialog and the one that runs logout, currently implement a raw Function0 and return Object. They hand their work to helper methods in separate, oddly named ProfileScreenKt$… classes. Reading or changing one action means jumping across several files whose names say nothing. I want each callback to declare that it returns Unit and to keep its behaviour next to it. What each action does should not change.

Today ProfileDialogSupplier implements the raw Function0 and its invoke returns Object. For kind 0 it casts both captured Objects to MutableState and calls dismissMenuAndShowLogoutDialog on ProfileScreenKt$ProfileScreen$10$1$1$1$1$3. For any other kind it casts them to ProfileViewModel and Function0 and calls logoutAction on ProfileScreenKt$ProfileScreen$13. The constructor doc still names the third argument's type as "k6.a_2", which is unclear and helps nobody.

I'll make the class implement Function0<Unit> and return Unit from invoke. I'll also move the two helpers into the class as static methods that return Unit.INSTANCE. Kind 0 sets the menu state to false and the logout dialog state to true. The logout path delegates to LogoutDialogContent.logoutAction, so the real logout logic stays in one shared place. I'm choosing that over copying its body here. ProfileActionSupplier and ProfileActionSwitchSupplier get the same treatment at the same time, so all the profile callbacks end up in one style. I'll keep the fields typed as Object, not split the class per kind, because the constructor signature stays the same for the code that builds it. The doc comment will say which MutableState is the menu's and which is the dialog's, and that the callback is a Function0.

The casts are unchanged: a wrong pairing of kind and arguments still fails with a ClassCastException, just as before. I still need to check that LogoutDialogContent.logoutAction exists with this signature and that the old ProfileScreenKt$… helpers have no other callers. A test should check that kind 0 leaves the menu false and the dialog true and returns Unit. It should also check that another kind calls logout with the given callback.